The connection strategy's methods all share one- or two-letter names. Six of them are overloads of the same name, and one more is distinguished only by a different letter. At a call site in the HTTP client you cannot tell whether a call opens a connection, writes the body, reads a stream or decides on a retry. Working out which method runs means matching argument types by hand, and anyone overriding the strategy faces the same guesswork. I want each method to have a name that states what it does, with unchanged behaviour, so the request code reads clearly.

Today DefaultConnectionStrategy implements ConnectionStrategy through six overloads of a and one method named b. Their jobs are to get the output stream, open a connection from a URL string, write a byte array, set the method, doOutput and doInput flags plus request properties, decide whether a failed request is worth retrying, read an InputStream fully through a 16384-byte buffer, and get the input stream. HttpClient2 holds the strategy in a field also called a, so calls read as this.a.a(...). Nothing but the argument type tells a(HttpURLConnection) apart from a(String) or a(InputStream). A null argument could even make a call ambiguous to the compiler.

I'll give each method a descriptive name: getOutputStream, openConnection, writeBody, configureConnection, shouldRetry, readAll and getInputStream. I'm keeping the bodies as they are, including the logging and the check that the response is non-null with a status code above zero. The strategy field and the logger field, both named a, stay as they are for now, since renaming fields is a separate concern. The ConnectionStrategy interface has to be renamed in step, or the @Override annotations will fail. Because DefaultConnectionStrategy is abstract, any concrete subclasses, or other implementations that override these methods, probably need the same renames and still need a look. All the HttpClient2 call sites move to the new names, including the error-stream read and the two catch blocks that pass failures to the retry check.

This is a pure rename, so tests should pin down that behaviour is unchanged. shouldRetry should return false for a null response or a non-positive status and true otherwise. readAll should return every byte of a stream longer than one buffer. The request path should still write the body and read the response through the strategy.